The product route currently shows nothing. The product page is now available, so opening a product destination should render the real product screen, with the same behaviour as the web, gallery and email-code destinations. Only Contact should stay blank, since its screen is still not ready.

ComposeUtils has two productScreen overloads. One takes a modifier and state as Object and throws IllegalStateException, saying the product page is not in the build yet. The other takes a Product and a ProductLookup and is documented as the product page through ProductScreen. RouteBody.show only invokes ScreenContentLambda2 for kinds 16, 18 and 20, so kind 17 (Product) draws nothing. Now that the real product page exists, the throwing overload is a dead end. If anything still resolves to it, the product screen would crash instead of rendering.

I'm deleting the throwing stub rather than keeping it alongside the real overload. That way any remaining caller with the old Object-typed signature fails at compile time instead of at runtime. In RouteBody I'm switching the condition to kind != 19, so Product is routed through ScreenContentLambda2. Contact stays excluded, and I'm updating the class comment to match. I still need to check how RouteBody handles kinds outside 16–20, because the new condition lets them through too. A test should check that kind 17 renders the product page without throwing and that kind 19 still renders nothing.